In a multiplayer rematch, the player who asked for it can end up storing a different grid size than the opponent who accepted and is actually playing. The asker picks the larger of the two sizes. Both players should play the same board. In a rematch, the asker should adopt the accepter's grid.

When the game-select message arrives in onRealTimeMessageReceived, the code compares get_gameselect, which is the opponent's size, with select_game, which is my own pick. If get_gameselect is smaller, it writes my larger select_game into MP_GRID and GRID. Otherwise it falls through to the else branch, which probably stores the opponent's value. That rule suits a fresh match. In a rematch, though, continue_game is 3 and the accepting copy plays its own grid. If the asker keeps its larger pick, its stored grid differs from the one the accepter plays. I will make continue_game != 3 an extra condition on the "keep mine" branch, so a rematch always reaches the else path. I am not touching the general larger-grid rule, and the comment should say why rematches are the exception.

Tests should force the asker's random pick to the largest grid and have the opponent accept with 6. They should then check that MP_GRID is 6 and that the grid view has 6 columns. A second case should check the opposite side, where the opponent asks and my copy accepts: the board there should be built at the accepter's size.